The sports UI mapper builds its sizes and paddings through opaque helper calls that take bare floats and trailing integer flags. At a call site you cannot tell which edges are padded, whether a number is a width or a height, or what the flags mean. We want these spots written with the standard, named Compose layout modifiers and dp units, as other UI files are being cleaned up the same way. Every rendered size, padding and content inset must stay exactly as it is now. Only readability and reviewability should change.

In this mapper, every modifier that sets a size or padding goes through calls such as fkg0.o, fkg0.e, fkg0.r, v3s0.e0, v3s0.g0, v3s0.d0 and v3s0.z. They take raw floats and, in most cases, a trailing int. The names are unclear. Reading the calls, the int looks like a bitmask of which arguments fall back to their defaults. v3s0.e0(modifier, 0.0f, 2.0f, 1) leaves only the second value active, while v3s0.e0(modifier, 12.0f, 0.0f, 2) leaves only the first. v3s0.g0 with four floats and mask 5 keeps the second and fourth, and with mask 14 keeps only the first. A reader has to decode this by hand to learn that a row gets 12 of horizontal padding, or that a chart gets 6 on top and 12 on the bottom.

I plan to turn each call into the equivalent named modifier with dp units. fkg0.o(m, 72, 18) becomes size(72.dp, 18.dp). fkg0.e and fkg0.r become height and width. The two-float v3s0.d0 becomes the positional padding(horizontal, vertical) overload. The masked v3s0.e0 and v3s0.g0 calls become padding with only the named edges that are actually non-default. v3s0.z(x, 0.0f, 2) becomes PaddingValues(horizontal = x.dp). This keeps the modifier chain in the same order: the outermost helper call becomes the last link in the chain. For example, the chart modifier becomes fillWidth.height(210.dp).padding(top = 6.dp, bottom = 12.dp), which matches the nesting it replaces.

One alternative is to give the helpers readable names and leave the call shape as is. That would keep the mask ints, which are the confusing part. Named parameters on the standard APIs say the same thing directly. It also matches how the companion files are being converted, such as the `SizeModifiers` and v3s0 call sites elsewhere.

A few cases need care. The second score cell stacks two start paddings, 1 and then 4, before the width. I am keeping them as two separate padding calls rather than folding them into start = 5.dp. The result is the same visually, but keeping them separate makes the conversion mechanically checkable. The tab row's horizontal padding comes from a theme value, ypl.b(ijc.j()).e, which is probably a Float, so `.dp` applies to it directly. I should confirm that type before relying on it. Modifier order matters because padding before width differs from width before padding. Each chain must therefore be read inside-out from the old nesting, not outside-in.

Other changes follow. This file needs imports for PaddingValues, dp, padding, height, size and width. Whether the fkg0 and v3s0 imports can be dropped here depends on whether other uses remain in the rest of the class. That still needs a look before removing them. The same kind of rewrite is happening in the neighbouring UI files, so the conventions should stay consistent across them.

A test should pin down that the layout does not move. That means screenshot or measured-bounds checks on the placeholder shimmer (72×18), the score row's horizontal padding and the two 52-wide value cells, the pager's horizontal content padding of 8, the 210-high chart with its top and bottom insets, and the tab row padding. Any difference in those measurements would mean a mask was read wrong.